Activity request codes are scattered across the app as bare numbers such as 6000, 6002, 6004, 6007, 6008 and 6012. Each screen that launches an activity has to repeat the same number in its `onActivityResult` handler. Only comments explain what each number means, and they say things like "must match the one checked in onActivityResult". This is easy to get wrong: a typo or reused number silently stops a refresh from happening. The request codes should be defined once, with meaningful names, and shared by every place that starts or handles a result.

In this activity, `onActivityResult` dispatches on literal request codes. 6000 refreshes the shopping list fragment after `AuthActivity` returns. 6004 calls `updateState` on the search fragment after `LocationActivity` returns. The matching launches in `onAccountOptionClickEvent` repeat those literals. Nothing ties the launch site to the handler except the numbers agreeing. The same pattern repeats elsewhere. The flyer viewer uses 6002 from several fragments and runnables. Onboarding uses 6007, and also passes it as `sourceID`. Search history uses 6008 and the account-name screen uses 6012. The comments next to those calls exist because the coupling is fragile.

I'll give each code a name in the existing `Constants` object, which already holds source IDs like `SRC_SEARCH`. Then I'll replace the literals at both ends. Here that means `AUTH_SRC` and `LOCATION_SRC` in both the `when` branches and the `startActivityForResult` calls. Other files get `FLYER_SRC`, `SEARCH_HISTORY_SRC`, `ONBOARDING_SRC`, `AUTH_ACCOUNT_NAME_SRC` and `LOCATION_INPUT_SRC`. Files that don't yet import `Constants` need the import.

A per-feature enum is an alternative, but `startActivityForResult` and `onActivityResult` work with plain `Int`s. Named constants are therefore the least disruptive choice. I'll keep the current numeric values so behaviour doesn't shift. That matters for the onboarding `sourceID` extra, which the receiving screen probably compares against.

One subtlety is that `LocationActivity` uses 6005 for `LocationInputActivity`, while this activity uses 6005 for `MoreActivity`. These are separate activities, so they don't collide, but they need separate names. The 6005 branch here stays a literal for now. Tests should check that each launch and its handler share the same constant. They should also confirm that returning from auth still refreshes the shopping list and returning from location still updates search.